Every presenter exposes its "cancel all pending requests" method under the name getInstance. That name suggests a singleton accessor, not teardown. Callers misread it, and comments that talk about it read oddly. The method should carry a name that says it releases the presenter's requests. The behaviour itself should not change, and every presenter and contract should agree on the new name.

In OnlineUsersPresenterImpl, getInstance loops over the subscriptions list and calls dispose on each SafeObserver. The watcher observer is added to that list before getRoomWatchers is called, so a later call can cancel it. The other presenters do the same kind of thing: their getInstance calls disposables.dispose(), netHelper.dispose(), netManager.dispose(), requestManager.dispose() or disposeOrClear(false). In every case it is teardown, so the name is simply wrong. Renaming it to dispose matches what the body does and matches the RxJava Disposable vocabulary the code already uses.

This is a rename only. No method body changes. The override has to change in each contract's presenter interface, probably a shared base presenter interface, and in every view or fragment that calls getInstance on teardown. Those call sites still need a look, because a Java caller left on the old name will not compile. I also update comments that mention getInstance, such as the ones in OnlineUsersPresenterImpl, ApprenticePresenterImpl and TaskContract. A test should check that calling dispose still cancels the pending watcher subscriptions.